TRC-20 tokens in a Tron wallet cannot be sent today. Transactions can only carry a plain TRX transfer. Users need to send tokens from the TRX account that holds them. That means a call of the token contract's transfer, signed with the account's key, where the fee the user picks caps how much the call may burn. Without this, token balances are stuck.

Right now Transaction takes a TransferMessage as its contract. encodeContract hard-codes TransferMessage.TYPE_URL into the Any wrapper and TransferMessage.CONTRACT_TYPE as the contract type. The raw encoding writes only ref_block_bytes, ref_block_hash, expiration, contract and timestamp. A TriggerSmartContract call needs two things this encoding cannot give: a different type and type URL, and a fee_limit (field 18) so the node will run it. Rather than add a second Transaction class or a branch on a type check, I'll make the contract field a small Contract interface. It holds the type, the typeUrl and encode(). TransferMessage implements it, and the smart-contract call does too. encodeContract then reads those values from the contract.

feeLimit gets a default of 0 and is written only when it is nonzero. The idea is that TRX transfers keep the same bytes as now, and probably the same transaction id, since the id is a hash of the raw data. TransactionBuilder has to carry a Contract and a feeLimit and pass both through. The broadcaster needs a token path that sets feeLimit from the fee in sun. Tests should pin down three things. A transfer's encoding stays unchanged with no field 18. A trigger call emits type 31 and the TriggerSmartContract type URL. A nonzero feeLimit is written as field 18 after timestamp.